The reply detail screen for a floor does not list the floor's own post and its replies as entries, so opening a floor leaves the main post of the page and its children missing from the list. Loading further pages also swaps out what is there instead of adding to it. The floor should appear first with its replies beneath it, and each later page should add its replies below the ones already shown.

When the first page arrives, the fragment marks the first child with a head type and passes the child list to adapter.setRecommendList. On the first-load path it then calls setPinnedPost. Nothing in these lines adds the floor entity itself, or its children, as list items. The adapter's handling of setRecommendList and setPinnedPost still needs a look, but it probably only keeps them as extra state. For later pages the comment says children are only appended, yet the code calls setRecommendList again, which probably replaces that state rather than extending the list.

I will add one helper that adds the entity and then, when the child list is not empty, adds all of the children. I call it right after setRecommendList on both first-page paths, the initial load and the page-one reload, so the ordering is the same on each. On later pages I replace setRecommendList with adapter.addAll, so new replies go below the existing ones. An empty later page still only shows the toast. A null child list is safe because I guard with CommonUtils.isListEmpty. Tests should check three things: the first load lists the floor followed by its replies, page two appends after them, and an empty page leaves the list unchanged.